The screen hooks that BaseScreen subclasses override have names like isSwipeable, hasCityId, handleCommand, getPageId and getPageName, which don't describe what they control. PageCitySelect should use the renamed hooks so its overrides describe their purpose and keep matching the base class.

PageCitySelect overrides several BaseScreen hooks. isSwipeable returns false. hasCityId returns whether Config2 has the "CityID" key. handleCommand shows the cached country or city list for ids -24 and -22 and passes anything else to super. getPageId returns 62 and getPageName returns "cities". When the lists are refreshed it calls setCommands(null). The names hide their purpose: isSwipeable really decides whether a quit command is offered, hasCityId decides the home command, and the last two give the form id and the help key. I'm renaming them to hasQuitCommand, hasHomeCommand, onCommand, getFormId and getHelpKey, and setCommands becomes setMenu.

This is a pure rename, so every return value and branch stays as it is. The base class and every other screen have to move at the same moment, including PageLoading, PageChannel, PageImage, PageImages and PageText. Otherwise a missed override silently becomes a new unrelated method. The @Override on getHelpKey will catch that, but the other overrides here have no annotation, so I need to check them carefully. A quick test should confirm that getFormId still returns 62, that the home command still depends on CityID, and that commands -24 and -22 still show the cached lists.